The screen that thanks the user after a subscription purchase still relies on helper imports whose packages and names are unclear (d2, vc, yb). The other purchase and introductory-offer screens are moving to shared, clearly named navigation, main-thread launch and view-contract pieces. This screen should match them so it stays readable and maintainable, and its close and sign-up navigation should keep working as it does today.

Today the fragment takes NavigationHelper from d2, launchInFragment from vc and its view contract from yb. initView, closeFlow and navigateToCreateAccountScreen each wrap their work in launchInFragment. closeFlow calls NavigationHelper.findNavController(this@ThanksForPurchaseSubscriptionScreen) and then pops up to and including the end-of-trial screen. I want the same readable pieces the sibling screens now use. If I import androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper, the findNavController call site stays exactly as it is. I prefer this to rewriting every call to a differently named navigator helper. For launching, I switch to extensions.launchOnMain. ProcessingPurchaseScreen calls it as launchOnMain(this) { }, but here it is called without an argument, launchOnMain { }. I still need to check that a form taking the fragment as its receiver exists and that it is tied to the fragment's lifecycle the way launchInFragment was.

The view contract moves to a views package and keeps initView, closeFlow and navigateToCreateAccountScreen(isLogin). ThanksForPurchaseSubscriptionPresenter probably references the old interface, so it needs to import the new one. The old yb interface can go once nothing else uses it. The behaviour to protect is closeFlow. When the end-of-trial screen is not on the back stack, the pop returns false, and that path must still behave as before. A test should cover both the pop and the no-pop paths, and confirm that the registration intent still carries its action and the isLogin flag.